The water generator's block entity still builds its energy buffer on the old energy storage class in the capabilities package, while that package now centres on a renamed storage type. The generator should use the current storage type so it compiles and behaves like the other machines.

Right now WaterGeneratorBlockEntity imports WitherEnergyStorage from the capabilities package. It creates its buffer as an anonymous subclass constructed with MAX, MAX, where MAX is 1000, and overrides canExtract. The storage type in that package has been renamed to CustomEnergyStorage, probably with the same two-int constructor and the same overridable canExtract. If so, the generator only needs the import and the field type switched, and nothing else has to change. I'd rather follow the rename than keep a compatibility alias around, because one name for the storage is easier to maintain than two.

Before relying on that, I need to check that CustomEnergyStorage really has a matching (capacity, transfer) constructor. I also need to check that canExtract and anything else the anonymous class or the rest of this file touches are still overridable, with the same signatures and meaning. Other users of the old class probably need the same update, so I'll search the project for WitherEnergyStorage. A quick test should show that the generator still stores up to 1000 and that its canExtract override still takes effect when other blocks try to pull energy.